The magic store screen no longer matches the shared code it relies on. The helper's activity and context fields and the loader dialog's update method have been renamed across the app. The store should compile and behave as before, using the renamed API.

On resume, Activity_MagicStore points the shared helper at itself by assigning appConfig.helper.activity and appConfig.helper.context. It also re-registers its handler with ConnectionManager. In updateLoader it calls loaderDialog.update(value) inside a try/catch. Elsewhere the helper now exposes currentActivity and currentContext, which is what the new Dashboard, splash and PlayingScreen classes assign. Activity_Profile now calls loaderDialog.setState, so the dialog's method is setState. The old names in this file therefore no longer resolve. The fix is to rename the two helper field assignments and change update to setState.

The behaviour itself does not change. The helper still points at the store while it is visible, and the handler is still set on resume. I have to check that setState accepts an int here, since Profile passes a message. It is probably overloaded, but that still needs a look. The surrounding try/catch stays as it is, so a null dialog is still caught. A test should confirm that, after onResume, the helper's current activity is the store, and that updateLoader forwards its value to the dialog.